The shop confirm screen's newTransaction call goes through a small in-house HTTP layer made of WebClient, RequestParameters and JsonResponseHandler. The app's other network calls are moving to one shared HTTP library. This screen should use that same library, so the project no longer depends on the in-house wrapper.

Inside a run() block, ShopConfirmFragment builds a RequestParameters with memberID, pcID, pcName and a few more fields. It does this only when memberId, pcId, pcName, amount and currency are all non-null; otherwise it skips the request and success stays true. It then posts to App.tokenValue plus "?action=newTransaction" using new WebClient() and a JsonResponseHandler. The handler's onSuccess already takes (int, Header[], byte[]), which is the loopj AsyncHttpResponseHandler signature. So the wrapper probably just mirrors loopj, and swapping it for the library is mostly a type rename. MemberLoginFragment, ForgotPasswordFragment and SplashLoader get the same change.

I'll use SyncHttpClient, not AsyncHttpClient. This code already runs off the main thread, and the success flag set in the callbacks has to be settled before the run() block carries on. A sync client runs the callbacks before post returns. An async one would let the code read success before the callbacks fire. I'll add the loopj imports for AsyncHttpResponseHandler, RequestParams and SyncHttpClient. The null-field guard and the onSuccess/onFailure bodies stay as they are.

A test should pin down that success is set before post() returns, that a failure response still reports failure, and that a null field still skips the request.